The image response methods in CommunityYDKManager have misleading local names. An ImageInfo built for the choose-image and upload-image responses is called `shareInfo`, as if it were share data. The download response takes its message as `repsMsg`, a misspelling of `respMsg`. These slips make the code harder to read and to search. Behaviour must stay exactly the same. Only the names should tell the truth.

In `responseChooseImage` and `responseUploadImage` the local `ImageInfo` is named `shareInfo`. The name was probably carried over from the share response further down the class. It suggests the wrong payload to anyone reading the code. `responseDownloadImage` names its `Message` parameter `repsMsg`, while every other method here uses `respMsg`. I rename the locals to `imageInfo`, which matches what the download method already uses. I rename the parameter to `respMsg`. Each method still builds the same `ImageInfo`, fills it the same way (`addLocalIds`, `setServerId`, or the error-code branch keyed on the id) and passes the same JSON to `response`. Nothing observable changes.

A parameter rename in Java does not break callers. Nor do the local renames, so no call sites need to change. Alongside this, the same kind of cleanup goes into neighbouring community files. Those include `tempMsg` in the base handler callback, the `loacalPath` misspelling in the bitmap download task, the `activityReference` naming in the fragment's reply task, and parameter names in `ICommunityHandler`. I still need to check whether implementations of that interface depend on the old parameter names, for example in docs. No new test is really required. The existing tests for the choose, upload and download image responses should still pass, which confirms the JSON output and the 1000/1002 codes are unchanged.